Image loading across the app goes through a helper class called ImageLoaderUtil, but the import path differs from file to file: media.image.load, media.image.loader and utils.image.loader. These scattered, inconsistent entry points are confusing. All callers, including the contact card header avatar, should use one image-loading entry point in the base module.

Right now ContactsCardActivity imports ImageLoaderUtil from com.solvotro.base.media.image.load and calls loadCircle on it to draw the contact's head icon, with R.drawable.image_defalut as the default, into the header's icon view. Other screens import the same-named class from media.image.loader or utils.image.loader, so it is unclear which helper is current. The loaders are being merged into a single ImageLoader class in com.solvotro.base.image. Each caller, this activity included, needs only an import swap and a rename at the call site.

I keep the method name and arguments unchanged (loadCircle with context, URL, placeholder and view) so the rename cannot change behaviour. I still need to check that ImageLoader really offers loadCircle with this signature, and I will grep for any remaining ImageLoaderUtil references. A build check is the main test, plus a quick look that the header avatar still renders circular with its placeholder.